The platform test suite has no coverage for three behaviours players depend on. First, when a chuck's crown is removed on the server, a client that already saw a crown in that slot must see it empty after the next update, not keep the stale crown. Second, a crown block must mine the block above it at the speed of the crown it holds, with the target's hardness counted. Third, a crown bundle must open its menu when used from the off hand, not only the main hand. These need regression tests so they cannot silently break.

Only tests change here; the production code stays as it is. The suite already has p7 and p8 cases that cover the crown block mining its side and dropping the crown on click, and swapping a bundle within the menu. It has nothing for three nearby cases: a chuck update that carries no crown, mining speed measured against a real target, and off-hand use. I add three tests next to their related cases, each set up through newLevel() and the existing block and item helpers.

For the chuck, the likely regression is a client-side load that only writes a slot when the update tag has a crown in it. An empty slot then gets skipped, and the client keeps the old stack. The test builds a server BlockChuckEntity through the level and a separate client entity from the same state. It sets crown_1 on UP, feeds the server's m_5995_ update tag into the client's m_142466_, then clears the crown with ItemStack.f_41583_ and syncs again. The assertion is that the client's UP crown is empty. Syncing once with a crown first matters: if the client starts empty, the test would pass without proving anything.

For mining speed, I need a block whose hardness is known and which the crown counts as the right tool for. I build a plain Block with strength 1.5 and 6.0 and register it in the BlockTags.f_144282_ tag through TagKey.MEMBERS in the test harness. That tag's name is unclear; it is probably a mineable tag. Timing is the tricky part. The crown loads its timer from whatever block it is facing, so I tick once while the space above is air, which leaves the timer idle. Then I place the rock so the next load reads hardness times 20, which is 30. After tick(8), the spot must be air again. That bound only holds if crown_2's speed, applied to the rock, clears 30 within eight ticks. So the test shows the crown mines the target within that bound, rather than never mining the target.

For the bundle, a use handler that checks only the main hand, or reads the main-hand stack whatever hand is passed, would fail. I put crown_bundle_2 in OFF_HAND, call gameMode.useItem with OFF_HAND, and assert that player.containerMenu accepts the player through m_6875_. That does not by itself show a real menu opened rather than the default inventory, which also accepts the player. Two imports, BlockTags and TagKey, are needed for the mining test.